Creating a new bookmark group in the bookmark path picker should give a group that is empty but usable, with no colleagues and no subgroups in it. The picker must then open that group, list it under its parent and let users file colleagues there without failing.

When a group is created, the click listener builds its key from the current path, the typed name and a trailing "/". It then makes two separate FolderNode instances for that key: one stored in `folders` and one added under the parent. Both are built with an unclear four-argument call that passes null, null and the number 6, which apparently asks the constructor to fill in its own default collections. That ties this Java listener to a hidden constructor form instead of the plain one. The new Kotlin activity uses FolderNode directly, probably through a path, list and map constructor, and the old call may no longer match it.

I'll pass a fresh ArrayList and LinkedHashMap to each instance explicitly. Each node then owns its own empty collections, and the existing choice of two distinct instances with the same path stays as the comment describes. I still need to check FolderNode's actual constructor parameters and the collection types it expects. A test should create a group under "/" and under a subgroup. It should then check that `folders` holds the new key with empty contents, that the parent's children include it, and that the two entries are distinct objects.